The profile screen in the menu crashes in two cases. One is when the score reply arrives after the activity has saved its state, for example when the user has switched apps. The other is when a score request fails after the user has already left the screen. Both replies should be handled quietly, with no crash.

In ProfileDialog, the method that places a ProfileFrag into content_profile builds a new fragment and calls commit() without addToBackStack. It runs when the score reply comes in. If that reply lands after onSaveInstanceState, commit() throws an IllegalStateException. Losing that transaction does no harm, because onCreateView places the profile again when the dialog is rebuilt. So commitAllowingStateLoss is the right call here. Deferring the work until onResume would be more complex and would gain nothing. ProfileFrag also needs a no-argument constructor, with onCreate then taking its parent ProfileDialog, so the system can recreate it.

In the failure handler, dismiss() runs even when the activity is gone. A detached dialog has no fragment manager, so dismiss() fails. I guard it on getFragmentManager() being non-null, because a detached dialog has nothing to close. Tests should cover a score reply after the state is saved and a score failure after pause, stop and destroy. Both should finish with the loading flag cleared and no crash.